When a CmpXmlFile is reused and pointed at a codebase with no cmp.xml, it still holds the document from the previous codebase. Later lookups then answer with stale data from an unrelated codebase. Each setCodebase call should reflect only that codebase's cmp.xml, or none at all.

Right now setCodebase only assigns m_cmpDoc when it locates a cmp.xml and parses it. If cmpFile stays null, both m_cmpDoc and m_cmpElement keep whatever an earlier call left in them. A comment even records this for m_cmpDoc. Also, m_cmpElement is never refreshed from the newly parsed document here, so after a successful parse it can still point at an element from an older document. I'll reset both fields to null at the top of setCodebase, before the lookup, and set m_cmpElement to the document element right after parsing.

Clearing them only in the no-file branch would also work, but resetting up front covers the exception paths too. If finding the file or parsing it throws GenerationException, the object is left empty rather than half-stale. The comment about keeping the old value goes away. A test should call setCodebase on a codebase with a cmp.xml, then on one without, and check that nothing from the first survives. A second test should switch between two codebases and confirm the element matches the new document. The code that reads m_cmpElement probably needs a look to confirm it handles null.